In the tracking task's run method, the local flag that decides whether the URL gets loaded has a name, isProfiterRoll, that says nothing about what it does. Readers of this impression/click gating logic are left confused. Rename it to describe its purpose, and leave the behaviour unchanged.

In run(), a local boolean is computed from the tracking type. For TYPE_IMPRESSION it is true when event.impressed is false. For TYPE_CLICK it is true only when event.clicked is false and event.impressed is true. It then picks between postLoadUrl() and the branch that releases the task and its WebView. The flag is called isProfiterRoll, and it is unclear what that name means. Every reader has to work out from the assignments that it just means "this event should be loaded now." The comments already put it in those terms, so the obvious fix is to call it shouldLoad.

This is a pure rename of a method-local variable. The conditions, the default of false for other types, and both branches all stay the same. No other code can refer to a local, so nothing else in this file needs touching for the rename. The existing tests on impression and click gating should still pass unchanged, and that is what would confirm the rename is behaviour-neutral.